Some parts of the pricing class are harder to read than they should be, and nothing about their behaviour is actually wrong. The ASIN-scraping step strips tabs from a string that cannot contain one. Loop variables carry misleading names: a single search term is called `asins`, and a listing-row index is called `url`. The shipping-group price check re-wraps a value that is already numeric. I'd like this tidied so the code reads as what it does, which makes later maintenance less error-prone. Behaviour should stay exactly the same: the same ASINs, SKUs, row alignment and shipping-group selection.

When scraping ASINs, the code cuts `line` at the first "B0". It then takes `substring(0, line.indexOf("\t"))` and calls `.replace("\t", "")` on the result. That substring ends just before the first tab, so it can never contain one, and the replace does nothing. The missing-tab case behaves the same either way: as the comment already notes, `indexOf` gives -1 and `substring` throws before the replace is reached. Dropping the call therefore changes no output and no failure mode.

Two loop variables have misleading names. The loop over `Variables.SEARCH_TERMS` names each term `asins`, which suggests a collection when it is a single ASIN being looked up with `scrapedASINS.indexOf`. I'll call it `asin`. Later, the loop that walks `listingRows` uses an index called `url`, but it indexes table rows whose `data-delayed-dependency-data` attribute holds the SKU and ASIN. I'll call it `row`. Both are local renames with no effect on logic. The matching loop still adds exactly one entry per term, keeping the LISTING_* lists aligned with PRICE as its comment describes.

In the shipping-group selection, `price` is wrapped in `Double.valueOf(price)` on both sides of the range check. Since I'm removing the wrapper and comparing `price` directly, it must be numeric. It is probably already a double, or a Double that unboxes. Before relying on this, I still need to check how `price` is declared, because a String would not compile without the conversion. The bounds stay inclusive, with `>=` on minPrice and `<=` on maxPrice, so a price exactly on a boundary still picks the first matching option.

A test should pin down three things. First, scraped ASINs come out identical for lines with a tab after the ASIN. Second, search terms map to the same SKUs in the same order, with "null" for unmatched terms. Third, prices sitting exactly on a range edge still select the same shipping group.